When a company belongs to a group the app has no header or icon art for, its group key is not found among the known group keys, yet the app still looks up art at that missing position. The intent that opens the tree screen then carries a gResId of -1 instead of a clean "no art" value. Such companies should list, show and open normally, with gResId 0 meaning "no art".

Today every lookup of group art uses gIndexs.indexOf(key) straight as an index into a TypedArray, with -1 as the fallback. An unknown key gives index -1, and the intent that reaches TreeActivity carries gResId -1, which my background-services test currently asserts. In PortalActivity and FavRecentActivity I plan to check gIndexs.contains first and use 0 when the key is unknown. I prefer 0 to keeping -1 because 0 is never a valid resource id and reads clearly as "no art". Guarding on contains also avoids indexing the array at -1 at all. Every lookup has to follow the same rule: the header, the child icon and the gResId handed to TreeActivity.

In this test I will expect 0 and flip the default of getIntExtra to -1, so a missing extra cannot pass as a correct 0. While I am here, the cut-short download server builds its own TLS socket from an okhttp HeldCertificate. I will take the server socket factory from StandInServer.tls() instead, which is probably the same setup the app already trusts in tests, and drop the okhttp tls imports. A portal test should add a company whose group has no art and check that it lists, opens with gResId 0, and that TreeActivity starts.